In the detail posts list, rows sometimes show the wrong thumbnail, date or divider after scrolling. A post with no images can show another post's picture, a post with no date can show a stale date, and the divider can go missing on rows that have both date and author. Each row should always reflect only its own post's data, however the list is scrolled.

The adapter's getView reuses view holders, but several branches only set state in one direction. When a post has images, mImageView gets the first image's URL, and when it has none, nothing happens, so a recycled row keeps the previous post's picture. Likewise mDate is made VISIBLE when the date is non-zero but never hidden when it is zero, and mDivider is set GONE when the date or author name is missing but never made VISIBLE again. Once a row has shown one kind of post, those views carry over to whatever post is bound next.

The fix is to give every such branch an else that resets the view. For the image I use INVISIBLE rather than GONE, so the row keeps its layout space and text doesn't shift between rows with and without thumbnails. Date goes back to GONE, and the divider to VISIBLE, when its hide condition is false. A test should bind a post with image, date and author to a holder, then rebind a post lacking each of them, and back again, checking visibility every time. The author and follow branches probably need the same check.